The try-read (试读) button on the bookstore detail panel, and the same button on the product detail screen, does nothing when tapped. The handler meant to drive try-reading is empty, and neither button has a click handler. Readers can't preview a book before deciding to buy it. This matters most for paid books, where the trial part is the only way to look inside. Tapping try-read should show progress, fetch and prepare the trial copy, and open it in the reader. A trial already fetched should open without downloading again. Any failure should close the progress and show the existing book-initialisation error toast.

Right now `setTryHandler` exists but its `handleMessage` has an empty body. In `initDetail`, buy, favourite and comment get listeners, but the `R.id.shidu` view gets none. So the try-read button is dead, and any message sent to the handler is dropped. The product detail screen has its own try-read button with the same problem. I want both buttons to go through one piece of logic so the flow stays in one place.

The download and preparation steps already report back by messages. `BookShelfLogic.startDownloadTask`, `BookShelfManager.installTry`, `BookShelfManager.parseBookTry` and `BookShelfLogic.loadTriedBook` each take a Handler. So I'll make `setTryHandler` a small state machine and pass `this` along at each step. Message 0 starts the flow with the `BookInfo` as `obj`. 312 installs the trial copy. 313 parses it. 339 records the book as tried through `TryBookLogic.addTriedData` and then loads it. 314 closes the progress dialog and starts `BookActivity` with `from` set to 1 and `bookid` set to the trial id. The failure codes 309, 338, 340, 343 and 520 close the dialog and toast `R.string.book_init_error`. I'm taking these codes from what those calls appear to send. I should confirm against `BookShelfLogic` and `BookShelfManager` that no other failure code can arrive and leave the dialog spinning.

The later messages carry a `MyBookNode`, not the book id, so the handler keeps the id in a `tryId` field set on message 0. That means only one try-read can be tracked at a time. A second tap while the first is in flight would overwrite `tryId`. That's acceptable for a modal progress flow, but worth keeping in mind. Before downloading, I check `TryBookLogic.isBookTired(tryId)` (the name is unclear but it reads as "already tried"). If it returns true, I skip straight to loading. `loadTriedBook` runs on a new thread so it doesn't block the UI, and its result comes back to the handler as 314 or a failure code. If the detail's `info` hasn't loaded yet, the listener does nothing rather than sending a null book.

The detail panel gets a `tryListener` that posts message 0 with `info`. The product detail screen gets its own listener that posts to the same handler, reached through `LogicFace.getInstance()`. I need to check that this reference is accessible from that activity, since the field here is private. I also need to import `TryBookLogic` and `BookActivity`.

A test should drive the real UI. Log in, open a paid book from the recommend list, and tap try-read on the detail panel. Then check that `BookActivity` starts with `from` set to 1 and the right `bookid`. Since the trial covers only part of a paid book, opening a paid chapter from it should prompt the reader to buy.